When the banking step restocks, burning amulets and run-energy items come out of the bank as notes. Noted jewellery and potions can't be worn or drunk, so the bot arrives without a working amulet or stamina boost. They should come out as normal usable items.

In this banking branch, when any of the listed items is still in the bank, the code withdraws a burning amulet with BankActions.withdrawNoted if none is equipped. It then calls withdrawNoted for ItemIds.runEnergyItems, withdrawItem for intTable[9], and withdrawNoted for intTable[0]. A noted amulet can't be equipped and a noted potion can't be drunk, so these two calls leave the character with items it can't use. The fix is to call withdrawItem for burningAmulets and runEnergyItems, keeping the same quantity, intTable[2]. I leave the withdrawNoted for intTable[0] alone, because that item is probably meant to be noted.

The same mistake shows up wherever charged jewellery or potions are withdrawn, including rings of wealth, rings of dueling, games necklaces, teleport items and stamina potions. Those call sites get the same switch. A test should check that after banking the amulet and run-energy item are unnoted and usable, and that intTable[0] is still withdrawn noted.